Across the presentation layer, common library types are imported under single-letter aliases such as `t` for `Observer`, `b` for `PublishSubject`, `h0` for `MutableLiveData`, and `j` and `l` for the databinding observables. Declarations and KDoc links become hard to read and review. The wanted outcome: these types appear under their real names everywhere, and behaviour stays unchanged.

In `HomeFragmentModule`, `storyItemSelectSubject` is declared as `b<Int>` and built with `b.create()`. `getStoryItemSelectSubject()` returns it typed as `t<Int>`. Nothing in the file says what `b` or `t` mean, so a reader has to scroll up to the imports. The same aliases recur in the item factories, view holders and view models, and in KDoc, where `[t]` tells the reader nothing.

The fix I want is to drop the `as` aliases and use `PublishSubject`, `Observer`, `MutableLiveData`, `ObservableBoolean` and `ObservableField` directly. I'd rather do that than add meaningful typealiases, because the real names are already clear. This is purely a rename at the source level, and the types stay identical. The subject is still a single instance per module, and it is still exposed only as an `Observer` on the emitting side. I need to check that no removed import name collides with another symbol already in scope in each file. The KDoc references also need updating. Other files still using these aliases probably need the same treatment. A compile plus the existing tests should be enough, since behaviour does not change.